The activities that show ads write the Google Mobile Ads classes with their full package names wherever they are used. The same goes for the drawer toggle in the main screen. This makes the field declarations, constructor calls and listener setup long and noisy, and the activities are inconsistent, since they already import other classes from the same ads package. The references should read as short class names throughout, with behaviour left exactly as it is.

In FavouriteListActivity, the mInterstitialAd field is declared as com.google.android.gms.ads.InterstitialAd. It is built in onCreate using the same full name. The click listener then passes a new com.google.android.gms.ads.AdListener to setAdListener, and its onAdClosed starts the story intent. AdRequest and AdView from that package are already imported, so only these two classes stand out. I'll import InterstitialAd and AdListener and use the simple names. Before I do that, I need to check that no other class in the file has either simple name. Otherwise the import would clash or shadow it. Nothing about when the ad loads or when the story opens changes.

ReadStoryActivity, StoryListActivity and MainActivity use the same pattern, so I'll clean them up together. MainActivity also spells out android.support.v7.app.ActionBarDrawerToggle, and that gets an import too, next to the other support imports. There is no runtime behaviour to test here. The check is that every touched activity still compiles and that tapping a list item still opens the story after the interstitial closes.